In the matching search hobby filter, removing a chosen hobby chip adds it to the selection again instead of taking it off. Deselecting should remove the hobby. The screen should also take part in the shared-element transition from the criteria list, like the other filter screens.

Right now `deselectItem` in the hobby filter fragment calls `viewModel.addSelection` on `selectedHobbies`. So tapping to drop a hobby does the opposite of what the user wants. The hardskill, language, first-name and school filter fragments have the same copy-pasted mistake, so I'm fixing them all together. The fix is to call `removeSelection` on the same list. The alternative is toggling through `replaceOrAppend`, but that is the add path and has a cap argument (3 for hobbies), so it's the wrong tool for a plain removal. A test should pin down that deselecting a hobby that is already selected leaves it out of `selectedHobbies`, and that the other selections stay as they were.

The base fragment no longer asks for `titleRes`. It now needs a `transitionId`, because the criteria screen navigates with a shared-element transition named from the criteria id. So each filter overrides `transitionId` from `params.criteriaId`. The nav args for each destination probably need a `criteriaId` argument, and that is worth checking. The KDoc above the override still talks about the title and should probably be reworded.